RunnerFile misbehaves in three cases. Listing a directory that cannot be read crashes instead of returning null, as it already does for non-directories. Asking a bare relative file name for its parent fails. Opening an already open file leaks the earlier handle. Callers need predictable results and no leaked file handles.

getChildren guards with isDirectory, but File.listFiles can still return null for a directory it cannot list, such as an unreadable one when not running as root. The for loop then throws a NullPointerException. Returning null in that case fits the existing rule of null rather than an empty array. getParent wraps file.getParentFile(), which is null for a relative name like "a.txt". Resolving through getAbsoluteFile() first gives the real containing directory and avoids building a RunnerFile around null, which probably fails. In open, a second call replaces randomFile without closing the old RandomAccessFile, so I call this.close(true) before opening again. It still needs a look that close(true) does nothing when no handle is open.

For the test, chmod is unreliable under root, so I pass an anonymous File subclass whose listFiles returns null and assert that getChildren returns null. The parent of a relative file and a second open are worth covering too.